The request callbacks that hand results back to fragments (FinishApplyCallback, QuitGroupCallback, CreateCallback, FeedbackCallback, KidsLoadCallback and probably others) keep their owning fragment in a single-letter field named f. In the switch bodies that chain calls through f.activity and f.enrollInfo, this is hard to read and search for. The field and constructor parameter should get a descriptive name, used the same way in every callback, with behaviour unchanged.

FinishApplyCallback keeps the ApplyActivityFragment in a final field f. In onRequestDone it dismisses the loading dialog and switches on resultCode. On 0 it sets enrollInfo.status to 2, saves the record through EnrollDao, goes back and shows the result message. On 4 it shows a network error, on 2 or 3 an account error, and on any other code the request_fail toast. All of that goes through f.activity and f.enrollInfo, and the one-letter name says nothing about what it holds. Searching for it is close to useless. The sibling callbacks share the habit, and CreateCallback even names its parameter activityFragment while its field is f. So I am renaming both the field and the constructor parameter to fragment in each of them, not just adding a comment, so they read alike.

The change is only a rename. Every branch and call should stay exactly as it is. The field is package-private, so I still need to check the package for outside reads of .f on these callbacks. A compile is the real test here. Existing behaviour tests for the result codes should pass without any edits.